The list item providers override two methods that are both named `a`, one to create a view holder and one to bind an item, and the adapter registers types through another `a`. This makes the code hard to read and easy to misuse. Callers and subclasses should use descriptive names, such as `onCreateViewHolder`, `onBindViewHolder` and `register`.

Right now NoMoreDataProvider overrides two protected methods that are both called `a`. One takes a LayoutInflater and a ViewGroup, inflates `no_more_data_layout` and returns a ViewHolder. The other takes a holder and a NoMoreDataBean and sets the holder's text. Only the parameter lists tell them apart. Other providers and the MultiTypeAdapter `a(Class, provider)` registration calls follow the same pattern. That is probably why readers struggle to see which method creates and which binds.

I am renaming both overrides in this provider to `onCreateViewHolder` and `onBindViewHolder`, and the bodies stay the same. Because they carry @Override, the ItemViewProvider base class has to declare the new names too. Every other provider must also change at the same time, or the compiler rejects them. Registration call sites move to `register`. Some refreshHelper calls still use `a`, and I am leaving those alone for now. A test should check that a NoMoreDataBean still inflates the layout and shows the bean's text.